The text-splitting routine in TtsSynthesizer builds each segment into a local variable with a numbered name (segmentTask, segmentTask1, segmentTask2, segmentTask3). Each variable is used once and then dropped. The numbers mean nothing and make the four flush points look different when they are not. I want this cleaned up so every flush reads the same way. Behaviour, segment numbering and offsets must stay exactly as they are.

The splitting loop flushes the StringBuilder sb as a SegmentTask at four points. The first is when a short piece won't fit. The second is after topping sb up to maxSegmentLength from a long piece. The third is inside the while loop that slices off full-length chunks. The fourth is the final flush after the loop, which runs even for empty text. At each point the code builds a SegmentTask from segmentCounter, currentLength and sb.toString(), stores it in a one-off variable, and passes it straight to submitTask. The variable is never used again. Java's rule against redeclaring a name in overlapping scopes forces a new name only for the variable inside the while loop, where segmentTask1 is still in scope, and the suffixes hint at differences that aren't there.

I'll pass the new SegmentTask directly to submitTask at all four points. A shared helper that takes the counter and offset is an alternative. I'm leaving it out because each point then updates currentLength, segmentCounter and sb in a slightly different order. A helper would have to absorb or reorder those updates, and that is where a bug could get in. Inlining keeps each argument evaluated in the same order as now. The task still captures segmentCounter and currentLength before they are incremented, and sb.toString() is still taken before sb.setLength(0).

No other code should need to change. Existing tests that check segment indices, start offsets and the single segment for empty input should pass unchanged. Cases worth pinning down are a short piece that overflows sb, a piece longer than maxSegmentLength split across several chunks, and empty text.